The song-list adapter class is named ListAdapter2. That name does not say what the class does: it lists songs and appends them page by page. It should be renamed to PagedSongAdapter, and every user of it, including GridFragment, should refer to it by the new name.

GridFragment keeps its list adapter in a public field typed ListAdapter2 and builds it in the view setup from this.items and this.activity before attaching it to recyclerView. The class itself holds MediaEntity songs and has a method that appends a page and calls notifyItemRangeInserted. ListAdapter2 hides that paging role, and the "2" suggests an older ListAdapter. I'm renaming the class and its constructor to PagedSongAdapter. I'm not adding an alias or a subclass under the old name, because two names for one class would linger.

In GridFragment only the field type and the constructor call change. The arguments and the layout manager setup stay as they are. OverflowClickListener's constructor also takes the adapter type, so its parameter type gets renamed too. Since the field is public, other code that reads listAdapter or names ListAdapter2 probably exists and needs a project-wide search. A build that compiles with no remaining references is the real check; behaviour of paging and binding should be unchanged.